In the message fragments' response handlers, the freshly parsed page sits in throwaway names like `list1`, `l`, `message_PRAISE`, `root1` and `result1`. These are easy to confuse with the adapter's `list` field. Rename them to descriptive names so the refresh and paging logic reads clearly, with no change in behaviour.

In DiscussFragment's success callback, the page of MESSAGE_DISCUSS entries is held in `list1`, one character away from the `list` field that backs the adapter. When credential is non-empty, `list` is cleared and refilled, and limitPage advances only for a push. Otherwise the page is appended and limitPage advances. With `list.addAll(list1)` sitting next to `list.clear`, it is easy to misread which collection changes. I rename the local to `items` and leave every condition, including the odd `credential.length()<1||where.equals(push)` branch, exactly as it is. That branch is redundant after the first test but is not part of this cleanup.

The same naming problem appears in the sibling fragments, so I apply the same convention there. StateFragment's `l` and ActivityFragment's `list1` become `items`, ZanFragment's local becomes `praises`, and ActivityFragment's `root1`/`result1` become `root`/`result`. A stray double semicolon after `fresh_view` goes too. I check that no new name shadows an existing field in any of these classes. Since behaviour must stay identical, any test should pin down that a refresh replaces the list, a paged load appends, and limitPage increments exactly as before.